The launcher that runs the app under Robolectric and prints and saves each screen can only tap views, go back, swipe the pager and let time pass. It cannot type into a field, it cannot drag a view up or down (needed to open or close panels such as the slide-up Weibo page), and it cannot deliver a push notification. Flows that depend on these things cannot be walked through and captured today. The launcher should be able to type text into a field, drag a view up or down, and deliver a push after the first launch.

Today LaunchApp reads the comma-separated taps property and turns each step into an action. "back" calls host.back(), "swipe" calls host.swipe(), "wait:MS" sets the time that passes after the previous tap, and anything else is treated as a view id for host.tap. Between taps it lets time advance and saves screenshots. It has no way to put text into a field, to move a finger across a view, or to make something arrive from outside the app. The home screen's slide panel, search or input screens, and push handling therefore all stay out of reach.

For typing, I want the syntax "id=text". An id name never contains '=', so the first '=' cleanly splits the spec from the text. The new branch looks the view up with host.find. This keeps the "id#N" form working, because the spec goes through the same lookup. It then sets the text on the TextView. If no such view exists, or the view is not a TextView, it throws an AssertionError that lists host.idNames(), in the same spirit as a failed tap. Calling setText is enough. Simulating key events would add a lot for nothing, since the app probably reads the field's text or reacts through its watchers. The '=' check has to come after back, swipe and the drag prefixes, and before the plain tap fallback.

For dragging, I use "up:id" and "down:id" and pass them to host.drag. The distance is half the top window's decor view height, negative for up and positive for down. Half the screen is a safe amount to count as a real open or close gesture. I take the height from host.top() so it follows whatever activity is in front. The drag itself lives in the Host helper, which still needs a look to confirm it moves the finger on the named view with the sign meaning what I expect.

For the push, I add a "push" property written as "title|text" or "title|text|extras JSON". I split on '|' with a limit of 3 so that a '|' inside the JSON stays part of the extras. A missing text becomes "", and missing extras become null. The push is sent through AppTestSupport.sendPush, which broadcasts JPush's notification intent to the app's package. That helper does nothing when push is stopped, which matches a real phone. I deliver the push only on the first open, after the launch and the wait and before any taps. Then I call settleAndFollow so that any activity the receiver starts becomes the top one, and I print a line saying the push arrived. Sending it on every open would repeat it, which nobody wants.

The class comment has to describe the new step forms and the push property, since it is the only usage documentation. The TextView import goes in with this. A check run should type into a field and see the screen text change, drag up on the slide layout and find the panel open, and send a push with extras to see the receiver's outcome printed. It should also confirm that an unknown field id fails with the ids on screen listed.